SecondScreenActivity has no static hello-printing entry points, while the other activity classes in the app are getting a numbered set of them. Code that calls these helpers on each screen class therefore cannot reach this one the same way. I want this activity to offer public static methods printHello1 through printHello26, each taking a String[] and printing the line "Hello" once per call to standard output. The argument should be ignored, so null or an empty array is accepted. No activity instance should be needed, and the existing onCreate behaviour and layout must stay as they are.

Today the class only has onCreate, which calls setContentView with R.layout.app_wdyja57271, and then the class closes after a stray whitespace-only line. Nothing in it can be called statically. The sibling activities (GreetingActivity, HelloActivity, FirstScreenActivity) are gaining blocks of static printHello methods with a String[] parameter that prints "Hello". This class needs a matching set so callers can treat the screens alike. I'll put the new methods right after onCreate and tidy that blank line while I'm there.

A single method with a repeat count or a loop would be shorter. But callers address each printHelloN by name, and the sibling classes all use separate identical methods, so I'll follow that pattern. The methods are static because they touch no activity state, and they keep String[] args so the signature matches the others. The numbering here runs from 1 to 26 without zero padding, like GreetingActivity and FirstScreenActivity and unlike HelloActivity's printHello01 style. The count is also smaller than GreetingActivity's. Any caller that assumes one naming scheme or one count across all classes probably needs a look. One doc comment above the group covers all of them: args is never read, so null is fine. It's worth remembering that on Android, System.out goes to logcat rather than the screen, so this output never shows in the UI.

A test should redirect System.out with System.setOut and check that each method writes exactly "Hello" followed by the line separator, once per call. It should do this for both null and empty args. A reflective check should confirm that printHello1 through printHello26 exist as public static methods taking String[]. Callers elsewhere in the project that expect these entry points still need checking against this range.